Our Robolectric UI tests (the FOC jobs tests, the main activity tests and the shared sign-in helper) click views by calling their listeners directly. That fires a handler even when a button is hidden, has no size, or sits under something else, so a test can pass where a kitchen user could never tap. The tests also run on Robolectric's default small screen, not the landscape tablet the app is built for, so lists have to be laid out by hand before rows can be found. I want the tests to press buttons the way a user does, on a screen shaped like the real device.

Right now every click in these tests goes through performClick(): the delivery-platform and pause-kitchen buttons, the confirm and submit buttons in the venue and reason dialogs, the action button of the simple-cancel dialog, the resume button on the paused overlay, the venue-stats badge, the menu rows and PIN keys in the main activity tests, and the sign-in button in the shared login helper. performClick() only invokes the view's OnClickListener. It does not care whether the view is attached, visible, enabled, non-zero in size or covered by another view, so it proves the handler works and says nothing about whether the screen works.

The second problem is the screen itself. With no qualifiers, Robolectric gives a small default configuration, while this app targets a landscape kitchen tablet. That is probably why the private tap(RecyclerView, String) helper first runs layOut(list): on the default screen the RecyclerView might not have bound rows, so the test measured and laid it out by hand, and a couple of call sites wrapped lists in layOut as well. Forcing layout like that hides a real-device question, which is whether the rows appear on their own.

So I pin the configuration on both test classes with @Config(qualifiers = "w1280dp-h800dp-land-mdpi"), which gives a 1280 by 800 dp landscape mdpi screen and the same resource selection as the tablet. With a real viewport the lists should lay out normally, so the row helper only needs idle() to let the main looper settle before it walks getChildCount(). The layOut calls go away at the call sites. Whether layOut is still used anywhere else needs a look; if not, it can be deleted.

For the clicks I route everything through one shared AppTestSupport.tap(View) instead of fixing each site differently. The login helper inside AppTestSupport uses it too, and MainActivityTest imports it statically. I want it to act like a finger: refuse a view that is not shown, and deliver the press as touch input at the view's position so that hit-testing, enabled state and overlapping views all count, instead of calling performClick() under a different name. A thin wrapper around performClick() would be simpler, but it would keep the blind spot I am trying to close.

There are edge cases. Many targets live in dialog fragments (venue selection, pausing reason, the nested simple-cancel dialog, the PIN lock), so their windows differ from the activity's and the touch has to reach the view's own window. RecyclerView rows have to have real bounds, which again relies on the tablet qualifiers and on idle() running before the search. In the row helper, the tap goes to ltRoot, whether that is the row itself or a child of it, so the clickable area is the one hit. The badge test already waits for isShown(), which fits the stricter tap. The idle() and waitFor calls that follow taps stay, because the handlers still finish asynchronously.

The tests themselves check the result. The existing scenarios, filtering by Harbour Kitchen, pausing with Staffing and resuming from the overlay, the badge count, the menu entries, logout and the PIN entry, should all still pass at the new screen size through real taps. I would also like tap to fail loudly when it is given a hidden or detached view, so that a future layout regression breaks the test instead of being clicked through.